Uploading a channel profile photo fails to compile or forces callers to invent values: the upload call receives the channel number as a possibly-null string (the user number's toString via a safe call), but the cloud API's header and path parameters only accept non-null strings. Make the cloud API accept these nullable values.

In CloudApi, the multipart upload declares the X-channelNo header as a non-null String, and checkUpload takes its encoded resourcePath as a non-null String. ChannelPhotoUploader now calls the client with headerChannelNo = userNo?.toString(), which is a String?. So the nullable value either has to be forced to non-null with a made-up placeholder or the interface has to accept null. Making the parameters nullable is the smaller change, and it keeps the same header semantics as ChatMessageUtils.getHeaders, where an absent channelNo simply means no channel header. I still need to check how Retrofit treats a null header value here; I believe it skips the header, which is what we want.

A null encoded @Path, however, probably makes Retrofit throw at request time rather than send anything. So allowing resourcePath to be null on checkUpload only moves the failure. I need to look at the callers of checkUpload and decide whether they should guard against a null path first. The client wrapper that calls this interface, probably the one behind fileUploadChannelProfile, also has to accept the nullable arguments. A test should verify that an upload with a null channel number still builds the request without an X-channelNo header, and that the other headers and the resourceName query are unchanged.